The two inner adapters of HomeFragmentold, MissionAdapter and MovieStoreAdapter, have no named way to refer to the fragment that encloses them. Each adapter should hold a clear, stable reference to its owning fragment, so that code in the adapters and related code can reach fragment state without the awkward qualified-this syntax.

MissionAdapter extends BaseAdapter and MovieStoreAdapter extends RecyclerView.Adapter. Both are non-static inner classes of HomeFragmentold, so each already carries an implicit reference to the enclosing instance. That reference can only be written as HomeFragmentold.this inside the class. Other code cannot name it at all. The need is probably coming from related code elsewhere that has to reach the fragment through an adapter instance.

I'll give each adapter a final field, homeFragment, initialized from HomeFragmentold.this. That is cheaper than adding a constructor parameter, which would mean touching every place the adapters are built. It also keeps them inner classes instead of turning them static. The field adds no new lifetime: the adapter already keeps the fragment alive through the implicit reference. Any code that wants to use the field still needs a look, since the bodies of the adapters stay as they are. A test only needs to check that an adapter's homeFragment is the fragment that created it.